The home screen's lesson grid doesn't build. It inflates its layout through R.layout_2 instead of the standard R.layout. Its HomePageAdapter also gets no item-view factory, so tapping lessons can't reach the selection listener. The home grid should build, show lessons, and report taps like the other lists.

Right now HomeFragment inflates recycler_fragment_layout through R.layout_2. Everywhere else in the app, the same kind of call is moving to R.layout, including HomeFragmentList, MainActivity, WebViewActivity, MediaPlayerActivity and AudioUiFragment. So this fragment should use R.layout.recycler_fragment_layout to match. The adapter is also built as new HomePageAdapter(mLessons, null). Its second argument seems to be what makes the view holders, so with null the items probably have no holder source and no click path back to the host. I'll pass a HomePageAdapter.SimpleHolderFactory wrapping mItemSelectedListener, the same way HomeFragmentList does. That way both lists produce their holders the same way.

One edge case is mItemSelectedListener being null at onCreateView time. Whether SimpleHolderFactory tolerates that still needs a look. The saved-state path with LAST_POSITION and LESSONS stays as it is, and so does the 4-column span lookup. A test should inflate the fragment, check the recycler gets items, and confirm that clicking an item fires the listener.